The Inspection model's equals and hashCode depend on an ObjectUtils helper from a com.vendor package, and the neighbouring InspectionTerms model uses helpers and annotations with unclear short names. This makes the data-model classes hard to read and ties them to code nobody recognises. Inspection should compare and hash its fields with a standard, well-known library, with unchanged meaning. Two inspections whose fields match, including fields that are null on both sides, must still be equal and share a hash code, so caching and list diffing keep working.

Inspection's equals compares eighteen String fields one by one. Each goes through ObjectUtils.equal from com.vendor.common.base, and the last comparison returns the result for inspectUserCode. Each comparison is null-tolerant, which the comment above them states outright: a null field on both sides does not by itself make two objects unequal. hashCode passes twenty values to ObjectUtils.hash. These are the String fields plus id and status, and the comment says equals and hashCode must cover the same fields.

The behaviour is fine. The dependency is the problem. ObjectUtils is a project-specific helper whose exact contract I would have to check, when the standard library already does this job. InspectionTerms shows the same pattern more clearly. It calls g.a for equality and uses a c_2 annotation with a and b members for JSON field names, and both names are unclear. I want these models on one well-known API.

I am choosing Guava's com.google.common.base.Objects: Objects.equal for each field and Objects.hashCode(Object...) for the hash. Objects.equal is null-safe in exactly the way the comment describes. It is true when both values are null, false when only one is, and otherwise it defers to equals. So every comparison in equals keeps its meaning. I considered java.util.Objects, but its equals and hash need API level 19 on Android, and the other model classes in this cleanup already move to Guava, so using the same import everywhere keeps them consistent. InspectionTerms moves to Guava Objects as well, and its c_2 annotations become Gson's SerializedName. There the second name becomes alternate = "inspectUserCode", so the JSON keys it reads should stay as they are.

For edge cases, the comparison order and the set of fields compared stay the same. The hash also receives the same twenty values in the same order. Objects.hashCode delegates to Arrays.hashCode, which tolerates null elements. The primitives id and status are boxed into the varargs array, which is fine. One thing to check is whether ObjectUtils.hash computed the same value as Arrays.hashCode. If it did not, hash values change. That only matters if a hash code was persisted or compared across builds, which is probably not the case for an in-memory Parcelable model, but it is worth a quick search. The Parcelable code itself does not change.

Elsewhere, I need to confirm that Guava and Gson are actual dependencies in the build script and not just reachable transitively. I also need to search the project for any other callers of the com.vendor helpers and the unclear g, c_2 names before removing them, since other model classes probably change the same way. New response classes such as WarehouseStockCheckOrdersRes land alongside this, but they do not define equality, so they need nothing here.

A unit test should pin down these cases. Two Inspections with identical fields are equal and have equal hash codes. Two Inspections with the same field null on both sides are still equal. When one side is null and the other is not, they are unequal. Changing any single compared field, id or status included, breaks equality. For InspectionTerms, a test should deserialize JSON using "inspectUserCode" and confirm that userCode is filled, and do the same for "checkImg" mapping to checkImgs.